The search repository's public members have been renamed: its LiveData holders, subscription containers, publication search state, downloaded-publication filter, query subject and selected-id list. The search view model still refers to them by their old names, so it no longer builds against the repository. The view model should be brought in line with the repository as it is now, with no change in behaviour. Article paging, the merge of downloaded and full publication results, suggestion loading, clearing history, sorting and cleanup on teardown should all work exactly as before.

The view model reaches into the repository for almost everything it does. The constructor wires `articlesSearchResult` and the publications result. In downloaded mode that publications result is a mediator over `publicationsSearchResult` and `downloadedPublicationsSearchResult`. The article tab listens to `trendingTerms`. Suggestions and recent searches are cached in `suggestions` and `recentSearches`. Work is tracked in `disposables` and `articlesDisposables`. Publication searches go through `publicationSearch`, with its `searchSubject`, `disposable`, `release()` and `reset()`. The downloaded filter is `withRegions`. Query text goes to `queryTextSubject`, and `selectedIds` is exposed as is. The repository now names all of these differently, so each reference has to move to the new name.

This is a rename and nothing more. I keep each call site's logic intact and map one old name to one new name. I am not restructuring the view model around the new names. Several of the new names read oddly against what the code uses them for. `trendingTerms` becomes `articlesLiveData`, yet `buildArticleTabs` still treats it as trending terms. `suggestions` becomes `articleResults`. `recentSearches` becomes `publicationResults`. `downloadedPublicationsSearchResult` becomes `publicationsMediator`. I am tempted to rename the view model's own comments or locals to match, but I leave them alone. The comments still describe the behaviour correctly, and the behaviour is what must not change. Before editing I still need to confirm on the repository that each new member holds the same object with the same type as the old one, because a misleading name could hide a mismatched pairing.

The paging call needs the closest look. `loadMoreArticles` passes `repo.searchSource` as the third argument of `searchArticles`. Under the new names that argument becomes `repo.pageCount`. I need to check the signature of `searchArticles` to be sure `pageCount` really replaces `searchSource` in that slot. If it does not, the next page would be requested with the wrong value. The method calls need the same care. `withRegions.search` becomes `filterState.searchPublications`, and `withRegions.clear()` in `onCleared` becomes `filterState.cancelAll()`. `publicationSearch.release()` becomes `searchState.cancelRequests()`, and `reset()` becomes `resetSearch()`. Each renamed method must still do what the old call did: cancel in-flight work on teardown and clear results on reset.

Some things stay exactly as they are. In `onCleared` the pending publication search is still disposed and set to null, now through `pendingSearch`. The cached suggestions and recent searches still go back to `Resource.Empty()`, so the next view model starts a fresh load. The check that moves suggestions to Pending only when they are not already Pending and are Empty stays. So does the placement of suggestion, history-load and clear-history subscriptions in the repository's general subscription container, now `searchSubscriptions`, while page loads use `pageSubscriptions`. Properties that are not renamed stay as they are, including `sorting`, `searchArticleParams`, `searchHistory` and `searchState.searchResults`.

No other part of this file needs to change. I should still search the project for any other caller of the old repository names, since the rename probably leaves more than this view model behind. The new `getUserId` on `ServiceRepository` is separate from this work, and nothing here depends on it.

A test should check that behaviour is unchanged under the new names. `loadMoreArticles` should leave the articles result Pending with the earlier items kept, and then append the next page. In downloaded mode, `mergePublicationResults` should still put downloaded publications first. When both searches fail, it should still return the downloaded failure. `onCleared` should reset both cached results to Empty and clear both subscription containers. Changing the sort order with a non-empty query should send a new query to the search state. With an empty query, it should only store the new sorting.